The presenters take their disposable container as an unclear type `a_2` from `g.a.s0`. Their constructor signatures are hard to read and are tied to that odd name. They should take RxJava's CompositeDisposable directly, so the injected dependency is readable and consistent across every presenter.

Right now InsuDetailPresenter imports `g.a.s0.a_2` and declares its fourth constructor parameter, `compositeDisposable`, with that type. It passes the argument straight to the `BasePresenter` super constructor along with the data manager, API client and scheduler provider. The parameter name already says it is a composite disposable, but the type name says nothing, and the same pattern repeats in HotelMapPresenter, SeatSelectPresenter, EmailPresenter, TripPresenter and the other presenters. I switch the import to `io.reactivex.disposables.CompositeDisposable` and use that type in the `@Inject` constructor. The body stays the same.

This only compiles if `BasePresenter`'s constructor accepts `CompositeDisposable`. Whatever Dagger module provides the disposable must also provide it under that type, or injection breaks. I still need to check both, plus any subclasses not yet converted. A build where Dagger generates the presenter factories successfully is the main check. A simple test can construct the presenter with a real `CompositeDisposable` and confirm it is handed to the base class.